The I/O blocks explanation listener still points at the old dialog helper package and method name and at the old I/O tweaks fragment type. It should follow the renamed helper and fragment so it compiles and keeps showing the I/O blocks explanation the same way the other info listeners do.

IoBlocksClickListener holds an IoTweaksFragment and calls DialogUtils.showExplanationDialog from app.dialog. Across the project the fragments are being reorganised. MainActivity now imports IoBlocksFragment instead of IoTweaksFragment, and sibling listeners such as SchedulerTunerInfoClickListener, SdTweakInfoClickListener and IoBlocksSpinnerListener already take IoBlocksFragment. The dialog helper is being consolidated under app.helper with a single showExplanation entry point. Changelog, boost, RAM manager and governor listeners all switch to showExplanation too. Left alone, this listener would reference a fragment type and a package that no longer match the rest of the code.

So I change the import to app.helper.DialogUtils, the field and constructor type to IoBlocksFragment, and the call to showExplanation. The title and explanation string ids stay as they are, and the call still takes fragment.getActivity() first. I am not writing a local wrapper or keeping an alias for the old name, because every caller is moving to the one helper. Whoever builds this listener needs a look, probably IoBlocksFragment's view setup, so that it passes itself. A test should check that a tap shows the dialog with io_blocks_optimization and its explanation.